The setters on the consent record builder don't match what callers call. Code sets a consent record's type, value, device and path with setConsentType, setConsentValue, setDevice and setPath. The builder only offers setType, setStatus, setChannel and setDescription, so those call sites don't compile. The builder should offer the names callers use, and the stored fields should stay as they are.

Today ConsentRecordBuilder2 has setType, setStatus, setChannel and setDescription. Each calls copyOnWrite and then forwards to a static on ConsentRecord2: applyType, applyStatus, applyChannel and applyDescription. The behaviour is fine. Only the public names are wrong. Callers elsewhere probably expect setConsentType, setConsentValue, setDevice and setPath, taking a ConsentType, a ConsentValue, a GorDevice and a String. The getters on ConsentRecord2 are being renamed to getConsentType and getConsentValue at the same time, so reads and writes will match.

I'll rename the four builder methods in place. I won't add wrappers or keep the old names. Leftover setType/setStatus aliases would just be unused surface, and any stale caller would keep compiling against the wrong name. The apply* statics and the field names inside ConsentRecord2 stay as they are, because the renamed builder methods still call them by those names. The javadoc still says "type", "status", "channel" and "description". That is harmless, but a bit unclear.

The same kind of mismatch needs fixing alongside this: NamedValueBuilder needs setReferralCode, ObsoleteFlag needs getReferralState and getReferralCode, and UpdateBuilder needs setClientInfo and setItemId. I still need to search the project for remaining uses of the old builder names. A test should build a record through each renamed setter and read it back through the new getters. That checks that each call still reaches the right field, for example that setPath really fills what applyDescription writes.